In the margins customizer, pressing Apply with a margin field holding something that isn't a whole number, such as an empty field, "2.5", or a number too large, silently sets that margin to 0. The user gets no feedback and loses the margin they had. Harmless padding like " 3" is also rejected and becomes 0. Stray spaces around a number should be accepted. If any margin is still unreadable, the user should be told that margins must be whole numbers, and no margin should change on that Apply.

Today jButtonApply_actionPerformed writes every field back to the bean, unit label included, then handles the four margins one by one. For each it reads the old value, calls parseMargin, sets the new value and calls fireIfChange. parseMargin wraps Integer.parseInt(jtf.getText()) in a catch of any Exception with an empty body, so every failure returns 0. An empty field, a decimal, an overflowing number, or a number with a leading space all quietly become a zero margin and fire a change event unless the margin was already 0. The javadoc even lists " 3" as a case that yields 0.

I want two things. First, trim the text before parsing so surrounding whitespace no longer counts as bad input. Second, when parsing still fails, show a message and stop instead of substituting 0. I'll have parseMargin catch NumberFormatException only, show a JOptionPane message saying "Margins must be whole numbers.", and rethrow. The caller then decides what to skip. I could have had parseMargin return a sentinel, or had it just skip the one bad field. But a sentinel collides with legitimate int values. Skipping one field would leave the bean's margins half updated when several fields are wrong, and it would also show the dialog once per bad field.

So in the apply handler I'll parse all four margins up front inside one try block and return from the catch if any of them throws. Only when all four parse do I go on to read each old value, set it and fire. That way either all margins are written or none are, and the dialog appears once, because the first failure aborts the rest of the parsing. Catching NumberFormatException rather than Exception is deliberate. A null text would throw a NullPointerException from trim, and I'd rather that surface than be hidden. JTextField.getText probably never returns null here anyway.

One consequence needs stating honestly. The unit label and any other non-margin fields are still written and fired before the margin parsing. So a failed Apply still applies those; only the margins are held back. I'll make the javadoc say that no margin is written when one is unreadable. I'll also update the parseMargin doc to describe the trimming, the message and the exception. Negative numbers still parse, as before; range checking isn't part of this.

A test should confirm that " 3 " applies as 3. It should confirm that "", "2.5" and an out-of-range value each leave all four margins unchanged and fire no margin change events. It should confirm that a bad bottom field prevents the top margin from changing even though top is valid. And it should confirm that valid input still fires events only for margins whose value actually changed. The dialog makes headless testing awkward, so tests may need to run outside headless mode or stub the dialog.